Kotlin callers start a native ad preload by building a NativeAdPreloader once and calling it with an activity, an ad unit id and two Kotlin lambdas. Today the class offers neither that no-argument construction nor that call shape, so those callers cannot preload native ads. They need to.

NativeAdPreloader today only has a constructor taking activity, adUnitId, a continuation, onFailed and onLoaded. The failure and load callbacks are the project's own function types. Work starts through create() and invokeSuspend. The Kotlin side expects a bare constructor plus an invoke(activity, adUnitId, onFailed, onLoaded) that takes kotlin.jvm.functions.Function1 callbacks. So the shapes do not match. I'll add a public no-argument constructor that delegates with all nulls. I'll also add an invoke that builds a fresh preloader for that single call and runs invokeSuspend(UnitHolder.INSTANCE) at once. Building a new instance keeps the empty one stateless and reusable.

To turn the Kotlin lambdas into OneArgFunction I'll reuse the shared BannerLoader.oneArg helper instead of writing my own. It passes null through as null. The sibling loaders and InterstitialPreloader get the same treatment, so the pattern stays uniform. The continuation is null, so anything in the body that touches it probably needs a look. A test should check that null callbacks don't throw, and that onLoaded and onFailed each reach the matching lambda.